The film-comment screens have no dedicated way to open each other. Opening a film's detail page from a comment, a comment's replies, or the write/edit comment screen goes through generic routing and ad-hoc parameters. Each of these should open its specific screen directly, with the typed comment extras.

TicketFactory is where the app gets routers for its screens, such as getWelcomeActivity and ToCommentFilmsRouter. For the comment flow, the current callers do not get a screen-specific router. FilmCommentPresenter.openFilmPage and FilmCommentListPresenter go through getRouter(), the latter with UrlParamsBuilder. FilmCommentViewModel.selectFilm uses getCommentPage(). The new FilmCommentListActivity also needs a way to open the write/edit screen for a result. The router classes now exist for the film detail activity, the reply activity and the comment activity. So the factory needs one accessor per router, each returning a new instance, the same way the existing accessors do.

I'll use fully qualified names rather than imports, because these types live in the ui.activity package and nothing else in the file needs them. The edit accessor is named getEditCommentRouter because it serves both writing and editing, and myComment may be null. Callers then switch over. A test should check that each accessor opens the intended activity class with the FilmCommentIntents extras.